The layout binding classes implement a project-local ViewHolder interface and expose their root through getView(). They don't conform to the standard AndroidX ViewBinding contract. So any code that expects a ViewBinding, and its getRoot() accessor, can't accept them. Every binding, including the download-data dialog binding, should present itself as a standard view binding.

Right now DialogDownloadDataBinding implements app.base.ViewHolder, and its getView() override returns the ConstraintLayout root. The other binding classes (ItemScreenIdBinding, FragmentTagsBinding, ViewMessageBinding and the rest) follow the same pattern, and ViewMessageBinding already imports androidx.viewbinding.ViewBindings. The AndroidX viewbinding library is therefore probably already a dependency. The root problem is that the custom interface duplicates what ViewBinding already defines, but under a different method name.

I could keep ViewHolder and have it extend ViewBinding. That would still leave two accessors for the same view. Instead, I'll switch each binding to implement androidx.viewbinding.ViewBinding directly and rename getView() to getRoot(). In this file getRoot() still returns the same root field, and getRoot() stays final. Every caller of getView() on these bindings still needs to be found and moved to getRoot(). I also still need to check whether ViewHolder is used anywhere else before dropping it. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root view.